When a voicemail list opens for a single caller on the aggregated screen, the host toolbar still behaves like the main inbox. It shows the home icon and the down arrow, and there is no up arrow. Users have no clear way back from that caller's list. The toolbar there should show the up/back arrow in place of the home icon and should hide the down arrow.

The edit fragment currently holds only the action bar layouts that get swapped in edit mode. It has no reference to the toolbar's back arrow or home icon, and nothing switches the toolbar into a "back" presentation. I'll add a setBackArrowInToolbar method that takes the host VVMActivity and the toolbar view. It records the toolbar as rootView, looks up the back arrow (aggregated_toolbar_image_view) and the home icon (inbox_toolbar_image_view), and hands the work to GreetingTaskRunnable with opcode 6. That runnable already dispatches small UI actions by opcode, so this follows the existing pattern instead of putting another inline handler in the fragment. The runnable reads the fields I store and checks whether the host is an AggregatedActivity, because only that screen gets the up arrow and loses the down arrow. A null host would probably fail once the support action bar is fetched, so callers must pass a real activity. The back arrow view may not exist in every toolbar, so the field is optional.

Tests should open AggregatedActivity for a caller and check three things: DISPLAY_HOME_AS_UP is set on the action bar, inbox_toolbar_image_view is GONE, and fie_tool_downarrow_btn is GONE. The call site that invokes the new method still needs wiring.